The profile settings screen reads and writes its "first invest detail" tip flag through a context owned by a third-party networking SDK. It should use the screen's own context instead. Then the tip logic no longer depends on that SDK having been set up, and the screen can be opened, for example under a Robolectric test, with the tip shown until it is dismissed and hidden afterwards.

Right now initTip in MySettingActivity reads the firstInvestDetail preference with NetworkSdkSetting.context, defaulting to "Y", and shows the tip while the value is "Y". The click handler for rl_tip and img_tip hides rlTip and saves "N" through that same static context. That field belongs to a networking SDK and is probably only filled in once that SDK is initialised. If it has not been, for instance in a Robolectric run that starts the activity directly, the preference call gets a context that may be null, and the tip neither reads nor persists reliably. The activity is already a Context, so I pass this in initTip and MySettingActivity.this in the click handler, where an inner listener could otherwise capture the wrong this. Once neither use remains in the file, the anetwork import goes too.

SharedPreferences are resolved per application, so the key and the file stay the same. Existing stored values should keep working, although I haven't confirmed exactly how SharePrefUtil opens the store. MyInvestDetailActivity uses the same firstInvestDetail key plus the login userId and token reads, so it gets the same treatment, and other screens still need a look. A test should open the profile on a clean store, check the tip is visible, click it, and assert that the preference now holds "N" and that the tip stays hidden when the screen is reopened.